The recipe screen has two small readability problems. The getter for `historyValue` casts Hawk's result to String even though the default already fixes the type. The scroll listener compares `newState` against a bare `0`. I want both cleaned up, with no change in behaviour, so the intent is obvious to readers.

Today the `historyValue` getter calls `Hawk.get("recipe_history_value", "")` and then casts the result with `as String`. Hawk's two-argument `get` probably takes its return type from the default value, so passing an empty string should already yield a String. That makes the cast redundant, and it probably triggers a lint warning. Dropping it should compile to the same thing, but I need to check that the Hawk signature in use is generic in the default; otherwise the getter won't type-check. The setter is not touched.

In the right list's `onScrollStateChanged`, the code compares `newState == 0` under the "滚动停止" (scroll stopped) comment. Zero is `RecyclerView.SCROLL_STATE_IDLE`, so using the named constant keeps the syncing of the left list and `leftAdapter.setSelectorPosition` exactly as it is while making the condition self-describing. I prefer this to only improving the comment, because the condition itself then says what it means. Since neither edit changes behaviour, no new test is needed beyond checking that the file still compiles and that the left list still syncs when scrolling stops.